The explosion ocean splash particle is written against opaque numbered identifiers for every game type, field and method (class_638, method_3070, field_3839 and so on). Nobody can tell at a glance what it does, and it no longer matches its parent splash particle, which is being moved to readable names such as ClientLevel, SingleQuadParticle, tick and roll. Once the parent changes, this subclass will not compile. Rewrite it in the same readable vocabulary so the ocean particles build together and stay maintainable. Behaviour must not change: the same size, lifetime, gravity, spin and removal rules.

Today ExplosionOceanSplashParticle extends OceanSplashParticle. Its constructor sets a 0.08 by 0.08 hitbox and a lifetime of randomInt(17) + 25. It also sets a random quad size between 0.3 and 1.2, gravity of 0.981, a random starting roll copied into the previous roll, and the velocity it was given. Its per-tick method first calls the parent. It then looks up the block state at the particle's position through a static mutable block position, and removes the particle if that block is not air. A nested Provider builds the particle and picks a sprite from a sprite set. All of this goes through names like method_8320, method_26215 and field_3874, and what each one means is unclear without cross-checking.

The parent class is being rewritten with readable names: SingleQuadParticle as its base, tick instead of method_3070, and quadSize, gravity, roll, oRoll, xd, yd and zd as field names. This subclass overrides the parent's tick and assigns those inherited fields directly, so it has to move in step or the build breaks. I swap each identifier for its readable equivalent. The imports become BlockPos, SimpleParticleType, SpriteSet, ClientLevel, Particle and ParticleProvider. The lookup becomes level.getBlockState(tmp.set(x, y, z)).isAir(), removal becomes remove(), and the provider method becomes createParticle with pickSprite. I avoid reworking the logic at the same time, for example by building a fresh BlockPos each tick or pulling the removal rule up into the parent. Mixing a rename with behaviour changes makes any regression hard to trace. The shared static MutableBlockPos is also kept as it is, since particles tick on the client thread.

One detail needs care. The block lookup passes doubles into the mutable position's set, and the old call did the same. So the position still floors to the block the particle is in, and nothing changes at block boundaries. The parent's tick also removes the particle when it is on the ground, so a splash can end either by landing or by entering any non-air block, which includes water. That is existing behaviour, and I leave it alone. The new small-splash, rain and snow particles use the same provider shape, so this class should read the same way as they do.

A test should check three things. A particle created through the Provider has a sprite. Its lifetime falls between 25 and 41, and its gravity is 0.981. After a tick at a position inside a solid or fluid block, it is removed, while one in open air survives. Other references to this class, probably where the particle type and provider are registered, still need a look so they match the readable names.